In a practice lesson, finishing the last sentence moves straight to the lesson summary while the save of that sentence's progress is still in flight. The summary can therefore miss the final sentence. The summary should appear only after the last sentence's progress has been saved, or after that save fails. Separately, when sending a sentence report fails, nothing happens on screen. The user should see the error message so they know the report did not go through.

Right now, when the user advances, `startProcess` is subscribed on the io scheduler with empty success and error handlers, `progress` is incremented, and `showCurrent()` runs at once. For middle sentences that is fine. After the last sentence, though, `showCurrent()` probably shows the completion summary, and that summary likely reads back process data that the last request has not finished writing. I will build the save observable first and increment `progress`. If `progress < sentences.size()`, I keep the fire-and-forget subscription and call `showCurrent()` right away, so normal navigation does not wait on the network. Only on the final sentence do I wait: I observe on `AndroidSchedulers.mainThread()` and call `showCurrent()` from both the success and error callbacks. That way a failed save never leaves the user stuck, and the UI is touched only on the main thread. The subscription still goes into `subscriptions` so it is disposed with the fragment. While the final save is pending, the screen does nothing, which is an accepted short wait.

For the report, the empty error handler becomes a `Toast` showing `error.getMessage()`. This needs the Toast import. Tests should check that the summary appears only after the last save has completed or failed, that earlier sentences still advance immediately, and that a failed report shows the toast.